The application's command bar class is called InputModeBar, but it has nothing to do with input modes. It is the app-wide command bar. Its first image slot shows the new-message icon, tapping that slot runs a listener, and its labels follow focus. The name misleads anyone reading the midlet, the login page or the startup test, and it invites wrong assumptions about what the class does. Please rename the class so the name says what it is. Every place that creates it, casts to it or checks its type should use the new name. Behaviour must not change.

Right now the midlet builds the command bar during startup with new InputModeBar(getInstance()) and hands it to setCommandBar. It then casts commandBar back to InputModeBar to attach a ChatSelectAction listener. After that, several paths cast commandBar to InputModeBar again to call setMessageIconVisible. Leaving a chat clears the icon and turns it back on if ConversationPage still reports an active chat. Both the private-message handler and the group-message handler switch the icon on when a message arrives for a chat that isn't in focus. LoginPage makes the same cast to hide the icon when it is shown. A comment near the construction warns that other methods rely on this cast. None of this involves input modes. The class's own doc comment describes a general application command bar built around a new-message icon.

The fix is a plain rename to AppCommandBar. The class, its constructor and every cast and instanceof check change with it, and the comment is updated to name the new type. I considered loosening the casts by adding setMessageIconVisible to CommandBar or storing a typed field, which would remove the casts altogether. That is a broader change, and it would put app-specific behaviour into a shared base class. The task is about the misleading name, so I keep the casts and the rest of the structure exactly as they are.

Everything that mentions the old name has to move together or the build breaks. That covers the class file itself, which is being moved, the midlet's construction and casts, LoginPage's isContextEnabled, and the startup test that asserts the type of commandBar. I should also search the project for any remaining InputModeBar references, for example in other pages, resource names or build descriptors, since there could be more than the ones I already know about. The image loaded under the key "newmsg" is unrelated to the class name and stays as it is.

For tests, the startup test should confirm that after startup app().commandBar is an instance of AppCommandBar, alongside its existing checks on the splash, flagTracker, palette label and the terms screen. It would also be worth checking that the new-message icon still toggles: it turns on when a message arrives for an unfocused chat and turns off on the login page. That shows the rename did not break any cast path at runtime.